Some subclasses of VSNetworkTask assign and read the connection with setConnection(...) and getConnection() calls instead of property syntax, and in Kotlin that does not compile. Both styles should work and refer to the same connection, which every subclass must set before doInBackground runs.

Right now `connection` is a protected lateinit property. On the JVM it already compiles to getConnection/setConnection. Kotlin code, though, cannot call a Kotlin property's accessors by those names, so a subclass written as setConnection(x) fails. If I just declare protected getConnection() and setConnection(VSConnection) functions, they clash with the property's generated accessors at the platform level. My plan is to rename the property's JVM getter and setter to `connection` with @get:JvmName and @set:JvmName. The two then differ in parameters, so they can coexist. The explicit functions take over the getConnection/setConnection names and simply delegate to the property. I'll also update the KDoc to say both forms are supported. Dropping lateinit or making the property nullable would not avoid the clash, and it would change the "must be assigned" contract that doInBackground relies on.

Reading before assignment still throws UninitializedPropertyAccessException, whichever form is used. Any Java callers of getConnection/setConnection keep resolving by name, now to the explicit functions. Anything that looks the accessors up reflectively by JVM name still needs a check. A test should show that a value set through setConnection reads back through the property, and the reverse. It should also confirm that reading an unassigned connection still throws.